The app wall's offer dialog code uses raw magic numbers, custom id and layout holder classes, and untyped lists that force casts. It should read like ordinary Android code, so that it is easier to maintain and the compiler can check types.

In the click listener, the app id of the tapped offer is read by taking OfferAdapter.getOffers for the holder's adapter, indexing it by getAdapterPosition, and casting the element to App. The cast is only needed because getOffers returns a raw List. In the adapter, I am changing getOffers to return List<App>, so the element is already an App. That lets me drop the cast here and the now-unused App import. The URL built from getAppStoreUrl plus getAppId stays the same, so behaviour does not change.

Other code calls getOffers too, and it probably needs a look so that a now-redundant cast or raw use does not linger. The existing AppWallTest already expects a tap to open the Play Store URL for com.example.rocketrun and the dialog to close. That test should keep passing after the move to R.id lookups and the typed list, which pins down that the click path is unchanged.